When no database could be opened, starting a route from the main screen still goes on after the "could not open database" dialog. The user ends up at the "please choose a user" check, or beyond it. The main screen also leaves cursors open while filling its spinners. A failed demo-database setup keeps stale path values. Starting a route without a usable database should show only the database error and stay on the main screen.

In btnShowWells, the check `InputChecker.isOk(gwMainActivity.dbpath)` shows Error_CouldNotOpenDB, but control then falls through to the personName check and the rest of the start. Without a person, the user sees pleaseChooseUser instead of the real cause. With a person selected, the activity probably moves on to the next screen with no database. Returning right after the dialog fixes both cases. A related cause is the demo-database setup: its catch block only logs. That can probably leave dbpath pointing at a file that was never set up, so I clear dbpath and dbname there. The isOk check then catches it.

The spinner loaders read sqlCursor and never close it. I close it after the loop, inside the branch where the cursor exists.

Tests should pin down three things. Without a database, the dialog shows Error_CouldNotOpenDB. With a person chosen but an empty dbpath, the same dialog shows, no activity is started, and the main screen is not finishing. The existing test that expected pleaseChooseUser needs its expectation changed.